The screen tests each build the cart the same way, with a new CartController, a call that passes nulls, then a settle. They also press the confirm dialog's OK in several different ways. This copied setup hides what each test is about. Activities the tests start are never torn down either, so they may stay on the event bus into later tests. Tests should read by intent and start from a clean slate.

In MainTabsTest, startUpShowsTheCartCountOnTheBadge builds a CartController and calls addToCart("2", null, 3, null, null), then settle(), and does the same again for goods "4". The back-key test presses OK through clickDialog(R.id.confirm_ok). CartTabTest and the goods detail test repeat the same cart calls. The detail test also clicks ShadowDialog's latest dialog by hand. Those tests build activities through Robolectric.buildActivity(...).setup() and never destroy them.

I am moving this into ShopTest so every screen test gets the same tools. addToCart(goodsId, number) will send empty lists and strings instead of nulls, as the goods pages do, and then settle. confirm() will click confirm_ok on the latest dialog and settle. launch(Class, Intent) will record each controller, and an @After hook will pause, stop and destroy them so screens leave the event bus. The tests then call these helpers, and the unused CartController import goes away. The badge test should still see "4" on a visible cartBadge. The back test should still finish only after confirm().